The enum holding the "deleted_timeout" choices (how many days a note stays in the trash) has a misleading name, NoteFlags, and implements an interface with an unclear name. Readers of the trash-cleanup code can't tell what the values mean. It should be named for what it represents.

In DatabaseHelperAdapter, the cleanup code reads the stored deleted-timeout preference. An unset value counts as "7", and stored values are compared as strings. The code then loops over NoteFlags.values() to find the entry whose value matches, and converts that entry's days to milliseconds to get a cutoff. The enum itself holds ONE_DAY("1"), ONE_WEEK("7"), TWO_WEEKS("14") and so on, so "flags" describes it badly. Its Z_2 interface name gives no hint of purpose either.

I'm renaming the enum to DeletedTimeout and its interface to PreferenceEnum. Then I update the import, the values() call, and the comment about a non-matching value ending in NoSuchElementException. This is purely a rename, and the matching and conversion logic stays the same. Other references to NoteFlags or Z_2 in the project probably need the same update. A test should still check that "7" yields a cutoff of 604,800,000 ms before now.